In the shop's home list, a goods group row is only as wide as its own content instead of spanning the list. Group rows should fill the list's width and be as tall as their parts, so every group lines up and images scaled to the row's width come out right.

BaseGoodsGroupView is a vertical LinearLayout, and its init block only sets the orientation. Subclasses are probably created in code and handed to the RecyclerView with no layout params. The list then falls back to its default params, which are most likely wrap-content in both directions. So the row measures to its content. Anything that derives its size from the row's width, such as GoodsImageView computing its height as width times the bitmap's height divided by its width, gets a narrow or zero width to work with.

I will set layoutParams in init to MATCH_PARENT width and WRAP_CONTENT height. That covers every subclass, so no adapter or subclass has to remember to do it. RecyclerView probably converts these LinearLayout params into its own while keeping the width and height. Inflating with a parent would still replace them, which is fine. A test should check that a group row measures as wide as the list. The shop activity test's card checks depend on those rows laying out properly.